The address form test, and its sibling activity tests, each bring up a new backend server before every test and stop it afterwards. Starting it per test is wasteful and ties every method to server startup. One backend should serve the whole test class, with only per-test state reset. Separately, the empty-name check reads the error message instead of simply asking whether the error is showing.

Right now AddressFormActivityTest keeps an instance BackendServer field. setUp starts a fresh server, points the backend.url system property at its base URL, and stores an access token for "ana" in the preference store. tearDown then stops the server. The sibling tests in the package follow the same pattern, so I want them all to move the same way. My plan is to make the server a static field, start it and set backend.url once in a @BeforeClass method, and stop it in @AfterClass. The sign-in token stays in @Before, because the application, and so its preferenceStore, is probably rebuilt per test. The system property is global, so it only needs setting once.

One edge case matters: a shared server can keep state between methods. This test only signs in, so I think that's fine, but it needs a look if queued responses are ever added. In the validation test I'll swap the assertFalse on getError() == null for assertTrue(nameLayout.isErrorEnabled()). That asks directly whether the layout is showing an error, and it drops the now-unused assertFalse import. The test should still pin down two things: an empty name is rejected with the error shown, and a filled name saves.